Clean up redundant code across the Android activities and adapters. There are explicit casts on findViewById results, for example the snackbar text view in ScanAc. There are also temporary variables that are returned straight away. These add noise and trigger IDE/lint warnings. Behaviour must stay exactly the same.

In ScanAc, the permission snackbar grabs its text view by calling view.findViewById with the Material snackbar_text id and casting the result to TextView. findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up elsewhere, such as the ViewHolder lookups in the device list adapter and the ViewGroup cast in BaseMvvmAc.showLoading. There are also lambdas and methods that build a local variable only to return it on the next line.

My plan is to drop the cast and let inference pick the TextView type. The call stays the same, and so do the white text color, the max-lines setting and the layout params handling that follows. The only risk is an ambiguous target type, for example when the result is passed to an overloaded method. Here it is a plain assignment, so that does not apply. A test would only need to confirm that the snackbar still shows with the styled text. A compile check is the main verification.